The RGP follow-up page fragment still looks up its layout, view ids, the gray line color and the corrected-vision label string through the hand-maintained `AppRes` holder instead of the generated `R` class of `com.telrovik.history`. Sibling fragments in this module are being moved onto `R` at the same time. This one should match them, so resources are referenced one way across the module. Nothing the user sees should change:
- same layout and fields,
- same input formatting per field,
- same red-asterisk label,
- same greyed-out right-hand selector.

Right now `RGPFfPageBaseFragment` resolves every resource through nested holders on `AppRes`:
- `AppRes.Layouts.okj_ff_page_base` in `getLayoutId`.
- `AppRes.Ids.*` both in `initViews` and in the key-listener branch that chooses a formatter by view id.
- `AppRes.ColorRes.gray_line` when it greys out the parent's right selector.
- `AppRes.StringRes.rgp_time_correct` for the corrected-vision label.

That indirection means another class has to stay in step with the resource files. The neighbouring fragments (`OKJFfPageBaseFragment`, `RGPPageBaseFragment`, `RGPDetailFragment`) are moving to `com.telrovik.history.R`, so this one would be the odd one out if I left it.

The fix is a straight mapping:
- `AppRes.Ids.x` becomes `R.id.x`.
- `Layouts` becomes `R.layout`.
- `ColorRes` becomes `R.color`.
- `StringRes` becomes `R.string`.

I import `com.telrovik.history.R` and drop the `AppRes` import. The resource names stay the same in every case, so each lookup should resolve to the same resource as before, assuming `AppRes` simply mirrored `R`. That is worth a quick spot check on a couple of ids before I trust it across the board.

I'm keeping the id dispatch in the key listener as an if/else-if chain rather than turning it into a `switch` on `id`. If this code sits in a library module, the `R.id` fields are probably not compile-time constants, and a `switch` would not compile. It would also break the moment the module layout changes. The chain costs nothing here and matches what `RGPPageBaseFragment` does.

The branch membership must stay exactly as it is:
- `editText` and `week_day` go to `stripPlusSign`.
- The four ball/column ids go to `formatSignedTwoDecimals`.
- The four look/correct ids go to `formatDecimalInput`.
- The axis ids stay unmatched, so axis text is left as typed, as the existing comment says.

It would be easy to slip an axis id in while retyping the conditions, so I'm checking that carefully. The cast of the parent to `RGPDetailFragment` and its comment about the `ClassCastException` or null-parent failure are untouched. Only the color reference inside that block changes.

Other files need the same treatment. The sibling fragments are being converted in step, and some of them also change event-bus and event imports. This fragment uses none of those, so its only import changes are the `R` import in and the `AppRes` import out. Whether `AppRes` can be deleted afterwards depends on whether anything else in the project still references it. That still needs a look before removing it, and it's not part of this change.

For verification, a test or manual check should confirm several things:
- The fragment inflates `okj_ff_page_base`.
- All eleven `findViewById` calls return non-null views of the expected types.
- The label shows the red asterisk in front of the `rgp_time_correct` text.

For the key listener, it should confirm that:
- A ball or column field gets signed two-decimal formatting.
- A look or correct field gets decimal formatting.
- The `editText` and `week_day` ids have their plus sign stripped.
- The axis fields come through unchanged.

Finally, after the data loads, the parent's right selector should be non-clickable and coloured `gray_line`. If any id were mapped to the wrong constant, the formatting checks are where it would show up.